The download screen's activity is cluttered with dead code. Local variables are computed and never read, such as a display-density lookup and message strings built around directory creation. One Intent is allocated only to be overwritten at once, and a temporary just copies a field. The same patterns recur across other screens and adapters. Clean this up so the code reads plainly and linters stop flagging unused locals. Launching the target app, installing the APK and creating the storage directories must all behave exactly as they do now.

In this activity the launch branch builds a new Intent named cn_andouya and then immediately replaces it with the result of getLaunchIntentForPackage(targetPackage). The first allocation is wasted. I'll declare a single well-named launchIntent directly from that call. When the package isn't installed, the value passed to startActivity is still whatever getLaunchIntentForPackage returns, so the catch block and its open_failure toast stay exactly as they are. The odd `if (false) throw (NameNotFoundException) null;` guard keeps that catch compiling. I'll leave it alone because it isn't part of this cleanup.

In the install branch, fileLocation only aliases apkPath, so I'll use apkPath directly in the file:// Uri. The density float at the end of the setup method is never read, so it goes. When the base and APK directories are created, the results of mkdir() are concatenated into strings named msg that nobody uses. I'll keep the mkdir() calls, because they are the side effect that matters, and drop the string building. Removing a call along with its unused result would be the wrong move here.

The same cleanup applies in sibling classes: unused log strings in message handlers, StringBuilder wrappers around delete(), unused count strings, and an inflated layout in the about screen that is never attached, along with its LayoutInflater import. There, File.delete() must still run and only its unused result disappears. Nothing here should change behaviour, so a test should pin down three things. Tapping open on an installed package launches it, and a missing package shows the toast. Tapping install fires ACTION_VIEW with the same file Uri and MIME type. The directories still get created on first run.